The block-format stores keep their id generator factory in a package-private field, so transaction code outside that package cannot reach it. Command builders for a block-store transaction then have no way to take ids from the same generators the stores were opened with. We want the stores to expose that factory, so a transaction can take each store's id sequence from it and keep it for the transaction. This matters because ids handed out while building commands must come from the generators the stores actually own. Otherwise ids can clash once the transaction is applied.

Stores holds a final, package-private IdGeneratorFactory field named idGeneratorFactory. The constructor takes it from the builder when one is given. Otherwise it builds a DefaultIdGeneratorFactory from the file system, an immediate RecoveryCleanupWorkCollector, the page cache tracer and the database name. That one instance goes into every store Stores opens: the shared x1 store, the dynamic node and relationship stores, the big property store, the relationship id map, the schema store and the token stores. Inside the package, VectorStoreHolderFactory reads the field directly through its stores reference.

The need comes from the transaction side. Command builders ask an IdSequenceProvider for an IdSequence per IdType. The natural answer is the id generator each block store already uses. I plan a small provider that wraps an IdGeneratorFactory and caches what it returns per id type for the life of the transaction. To build one, transaction code has to get hold of the factory Stores really uses. It cannot take it from the builder, because the builder's factory may be null, and then only Stores knows the DefaultIdGeneratorFactory it made. Handing the builder's value around separately would skip that default. The result would be a second factory whose generators the stores never see, so ids could collide. So the instance has to come from Stores itself.

I make the field public rather than add a getter. Stores already exposes its collaborators as plain fields, which VectorStoreHolderFactory relies on, so this keeps to the same style. I also rename it to idGeneratorSupplier. Its only job for consumers is to hand out a generator per id type, and the new name says that. The rename is the larger part of the work, because every reference has to follow it: each store construction in Stores, the schema and token store setup, and VectorStoreHolderFactory. Other references across the project probably exist too and still need a look. Nothing about which factory is chosen changes; the null-check fallback stays as it is.

For edge cases, the per-type cache in the provider only avoids repeated lookups. It relies on the factory returning the generator the store registered for that IdType, which I should confirm for every BlockStoreIdType in use. Read-only stores still get the same factory, so a provider built over them would simply hand back their generators. How allocation then behaves is up to the generators, not this code.

A test should push real transactions through the graph updates and builders, through the log format and the transaction applier. It should build its id sequences from the stores' own factory via the public field and then read the graph back through the cursors. It should also check that ids given out while building commands never overlap records the stores already hold. That covers nodes and relationships, values that move to the big-value store, and relationships that move from a sparse record to the dense store.